The referrer broadcast receiver names its local variables in Hungarian-style notation (`szReferrer`, `szDecodeRef`), which clashes with ordinary Java naming and makes `onReceive` harder to read. Rename them to plain descriptive names, including the mention in the explanatory comment. Behaviour must stay exactly the same: the same decoding, the same preference key, and the same log output.

In `onReceive`, the receiver reads the "referrer" extra from the intent. If it is not null, it logs the raw value and URL-decodes it as UTF-8, catching both `UnsupportedEncodingException` and `IllegalArgumentException`. When the decoded string is non-empty, it stores it under the "referrer" key in the default shared preferences, and it logs the decoded value either way. A null extra logs an error instead. The only problem is the `sz` prefixes, a C-style convention for strings that adds noise in Java. I'll rename them to `referrer` and `decodedReferrer`, which say what each value holds.

This is a purely local rename inside one method. No field or signature changes, so no other code needs touching. The comment that names the variable has to be updated too, or it will point at a name that no longer exists. The string literals stay as they are, both the intent extra key and the preference key "referrer", so stored data and senders are unaffected. A test could confirm that an encoded referrer is still saved decoded, and that an undecodable one saves nothing.